The SDK sets the request id and one field on outgoing packets through several different helpers (ListenerBuilder.addField, PacketHelper.putRequestIdAndValue, PacketHelper.putRequestId). Callers should all use one shared helper, so every request packet is built the same way and the code is easier to follow.

In MilatroVideo, joining a room puts the room in client.roomsById under packetId. It then builds a VIDEO_ENDPOINT_JOIN_ROOM packet and uses ListenerBuilder.addField to write the packet id and the roomToken field. Other classes do the same job through PacketHelper.putRequestIdAndValue or PacketHelper.putRequestId, imported from different packages. The call, room and video classes are moving to a single LiveDataObserver.putRequestField with the same argument order: request id, packet, key, value. So here I replace the import and the one call and leave everything else alone. The method already reads client.socketSender, and I keep its null check, so with no sender the join is never sent and the room stays CONNECTING.

I should check that putRequestField writes the request id under the same key the old helper used. If it doesn't, responses won't match roomsById. A test should send a join and check that the packet carries both the request id and roomToken.